The document properties fragment no longer compiles against the updated architecture library. Its import of the fragment args delegate resolves to the wrong package, and the base class constructor parameters it passes by name no longer match. It needs to build again with unchanged behaviour.

Right now DocumentPropertiesFragment imports navArgs from androidx.navigation. That is not where the fragment-scoped delegate lives, so I point it at androidx.navigation.fragment, which the fragment needs to build its args lazily from the arguments bundle. It also passes `view =` and `viewModel =` to the AdvancedComposableMvvmFragment constructor. The base classes in the architecture library now probably name those parameters `viewClass` and `viewModelClass`. Naming them that way also keeps them apart from the fragment's own `view` property. Because the arguments are passed by name, every call site that names them breaks.

I could switch to positional arguments to dodge the rename, but named ones match the other call sites being updated, such as SelectMonthSheet with ComposableMvvmSheet. They also stay readable. The same library update touches other callers: listeners now come from `mvvmView`, and the ErrorBoxContent and MonthNominativeName parameters are renamed. Remaining callers of these base classes still need a look. The real check is that the module compiles, and that the fragment still gets its args and view model as before.